The attendance edit screen and its neighbouring screens no longer build against the current Kotlin view models and event bus. The view models now expose their state as plain properties instead of setter methods, and the event bus observers hand the event to the callback as its receiver instead of as a parameter. The screens need to follow these interfaces. Their behaviour must not change: the user selection event is still handled only for this screen's path, the selected users still replace the single user id, and an existing record is still updated and saved right away.

Right now this activity writes to its view model through calls like setStartTime, setEndTime, setWcid, setSid and setUid. It reads the user selection event as a parameter, through it.formPath and it.users. Those forms match a Java-style view model and a callback that receives the event as an argument. The view models are probably Kotlin classes with properties now, and the LiveBusCenter observers probably take a lambda whose receiver is the event. So the fix is to assign the properties directly and to read formPath and users unqualified inside the observer. I would rather adapt the callers than add setter shims back to the view models. That matches how the other screens are being updated: DateSelectActivity, DeactivateReasonActivity and the item view model are moving to property access, and the hour record screens to receiver-style observers, in the same way.

The properties must accept the values these call sites give them. uid is set to null when users are selected, so it has to be a nullable Long. startTime and endTime are passed even when the record has none, so they have to be nullable too. wcid, sid and uid from the extras come from getLong, so a missing key still gives 0 and not null. That part of the behaviour is unchanged.

Scoping is the edge case I need to check. Inside the observer, the names formPath and users now resolve through the event receiver. Within the apply block on viewModel.taskUser, `this` is the task user, and I keep this.uid and this.userName explicit for that reason. users[0] must still resolve to the event's list and not to a member of the task user, so I should confirm the task user's type has no member named users. I also keep viewModel.uid fully qualified, because a bare uid would not resolve to the view model's property here.

A test should check three things. First, a selection event whose formPath is "/main/AttendanceEditActivity" clears uid, replaces teamUser, and builds the comma-joined names with no trailing comma. Second, an event for a different path is ignored. Third, when a record is being edited, only the first selected user is written into it and edit() is called.